The comment screen never reacts when a comment post or image upload succeeds. The success handlers in the comment presenter are not called, so `onCommentSuccess` and `onImageUploaded` never reach the view. Successful server responses should update the screen as intended.

Both requests in the comment presenter pass an anonymous `BaseCallback` whose only override is a method named `c`. The name is unclear. OkGo's callback contract delivers successful responses through `onSuccess(Response<T>)`, so `c` is probably never dispatched. Because it carries `@Override`, it may not compile at all unless `BaseCallback` happens to declare `c`. The bodies are already correct: they read `response.body().status`, then call the view or fall to the else branch. Only the method signature is wrong, so I rename `c` to `onSuccess` and keep the bodies as they are.

I could add a forwarding `c` in `BaseCallback` instead, but that would spread an unclear name across every presenter. The same `c` override appears in the upload, register, sign-out, article and course-order presenters, so they all need the same rename. `GoodsDetailPresenter` also uses `a(...)` and `response.c()`, which need to become `post` and `body()`. A test should give a success-status response and check `onCommentSuccess` with `info`, and `onImageUploaded` with `data` and the same index `i`. It should also check that a failure status goes to the else branch.